The renderer test in ChannelHandlerTest still imports and builds the renderer as `k_2`, but that class is being renamed to `FlutterRenderer` in the embedding package. The test needs to compile and keep checking that attaching and detaching a renderer through ChannelHandler updates the holder.

Right now `rendererCipherAndReplies` imports `io.flutter.embedding.engine.renderer.k_2` and passes `new k_2()` to `attachRenderer`. The same pass gives other opaque names readable ones: `o_2` becomes `PlatformViewsController`, `r_2` becomes `FlutterJNIHolder`, and ChannelHandler's constructor parameters and locals get clearer names. So `k_2` probably won't exist once the embedding-side rename lands, and this test would stop compiling.

The fix here is limited to the import and the constructor call; I change nothing else in the test. I shouldn't add an alias or a wrapper class, because PlatformViewsChannelTest is being switched straight to the new names. I still need to check that `FlutterRenderer` keeps the no-arg constructor this test calls. The assertions stay the same: after `attachRenderer`, `holder.renderer` is non-null, and after `detachRenderer` on a fresh handler it is null.